Every time the H5 config list is emitted, merging it into the cached `configList` scans the lists against each other and rebuilds the id/maxInterval key string for every pairing. That is quadratic and slow on large lists. Merging should be faster while keeping the same results and entry order.

The subscriber on `configSubject` first drops duplicates from the emitted list by the key `id*maxInterval`. It then replaces each cached entry with the matching emitted config, using `firstOrNull` over `distinctConfigs`. Last, it appends emitted configs whose key no cached entry has, using `none` over `configList`. Both lookups are linear scans inside a loop, and they rebuild the key string for both sides on every comparison. That is O(n·m) string building. The order has to stay the same because the comment says entries keep their positions for `currentIndex`.

I'll define the key once as a lambda. I'll build a map from the deduplicated emitted configs with `associateBy`. Since keys are already unique after `distinctBy`, the map holds the same first-occurrence entries that `firstOrNull` would have found. The replace step becomes a map lookup. For the append step I take a set of cached keys after the replace, so it sees the same state the old `none` check saw. Items appended in this step can't collide with one another, because `distinctConfigs` is already unique. The behaviour stays the same. A test should check, for a mix of duplicates, replacements and new keys, that order, replacement and appended entries match what the old code produced.